In the key settings menu, the movement and play actions can be rebound, but the Menu and Exit rows cannot; selecting them does not wait for a new key. Players whose devices lack the default keys need to reassign these as well.

When a row in the key settings list is selected, MainMenu checks its action. The kick actions and ACTION_START_PAUSE set pendingItem so that the next key press is captured as the new binding. ACTION_MENU_KEY and ACTION_EXIT_KEY are not among those cases, so their rows never enter the capture state. The simplest fix is to add both actions to that same group of cases. They then reuse the existing capture and store logic instead of needing a separate branch, and they behave like every other key row.

The test should open the key items, move to the Menu row at index 6, select it, press '9', and check that keyItems[6].value becomes "9". It should then return the selection to 0 so the rest of the test is unchanged. During play, pressing '9' should put app.state into AppContext.STATE_MENU. Rebinding probably writes to KeyCodes.KEY_STAR, so the test has to save that value and restore it in the finally block, the same way it restores KEY_SOFT1, so later tests are not affected.